ViewCallback doesn't compile. It imports Intrinsics, NotNull and Nullable from packages that don't exist in the project. Its default showMessage helpers also call MessageListener.DefaultImpls methods that aren't there. These should point at the real Kotlin and JetBrains annotation types and the current MessageListener defaults, so the interface builds again.

ViewCallback pulls Intrinsics from dn and NotNull/Nullable from app.lint. Across the codebase those names are being swapped for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. I'll take the same imports here so the annotations match the rest of the project. Intrinsics may not even be used in the lines I'm touching. I'll keep the import for consistency, though it still needs a look.

The harder part is the two static delegates. showMessage(ViewCallback, String) forwards to MessageListener.DefaultImpls.showMessage, and showMessageDefault(ViewCallback, boolean) forwards to MessageListener.DefaultImpls.showMessageDefault. MessageListener's defaults holder is probably MessageListenerDefaults, with dispatchTextChanged and dispatchLoadingChanged; I still need to confirm that. I'll route the String version to dispatchTextChanged and the boolean version to dispatchLoadingChanged by parameter type, not by name. SplashVM follows the same pattern: onTextChanged uses the String helper and onLoadingChanged uses the boolean one. A test should check that each ViewCallback default reaches the matching MessageListener default with the argument unchanged, including a null message.